The fragment's CompositeDisposable field is called `task`, and the output activity calls its own `helper`. Neither name says what the field holds, and they disagree. I want both to share one descriptive name so the subscription-cleanup code is easy to read and maintain.

In MyOutputListFragment the CompositeDisposable is created in the view-creation path. At teardown it is copied into a local named `loadTask`, checked with `isDisposed()` and disposed. The field is called `task`, which suggests a single job rather than a container of subscriptions. MyoutputActivity holds the same kind of object under the name `helper`. There it is disposed in both onBackPressed and onDestroy, and the `isDisposed` guard means only the first call does any work. Calling both fields `disposables` states what they are and makes the two classes match.

This is a pure rename, so lifecycle behaviour should stay the same: the same creation point, the same null and isDisposed guards, the same single dispose. Because the field is public, I still need to check other classes for references to `task` or `helper` and update them. I'll leave the local `loadTask` alone to keep the change small. No new test is needed beyond the build compiling and existing behaviour holding.